FilterBarContent, like many composables across the app, compares the composer's stored composite key hash against the current one by calling U1.h_2.a. The name says nothing about what the call does, so every reader has to go and check that it is a null-tolerant equality check. We want these comparisons, and the null checks nearby, to use the standard Kotlin runtime helpers instead. The reading should be obvious and the code should match the rest of the codebase. Behaviour must not change.

In FilterBarContent the box, row and item layouts each follow the same pattern. They set the measure policy and locals through D.s_2.T. Then they write the composite key hash via D.l_2.q, but only when composer.O_3 holds or when composer.K() is not equal to the current hash. That equality test now goes through U1.h_2.a, whose name gives no hint of its meaning. Other files use the same helper in equals implementations, such as Failed comparing httpCode and retryWith. A sibling, U1.h_2.f, is used for parameter null checks with a name string, and U1.h_2.c is used for a plain non-null assertion.

My plan is to switch each call in this file to Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I am not renaming U1.h_2, because Intrinsics is the helper the Kotlin runtime already provides and other code expects. I do not call Objects.equals either; staying with the Kotlin runtime keeps these files consistent with the imports they already have, kotlin.jvm.internal.Lambda and kotlin.Unit. The edge case to respect is null: composer.K() can probably return null or a value of another type, so the replacement must treat null and cross-type values the same way U1.h_2.a does. Before swapping, I should confirm that U1.h_2.a really is areEqual and U1.h_2.f really is checkNotNullParameter.

The same substitution has to happen in the other composables and in the equals methods, along with the checkNotNullParameter and checkNotNull equivalents. A test should show two things. First, when composer.O_3 is false and the stored hash equals the current one, D.l_2.q is not called again. Second, it is called when the stored value is null or different.